When the driver reaches the chosen exit while no screen is attached, the location service crashes instead of quietly closing the section. After the service is destroyed, it also keeps reacting to GPS sentences. The section should end cleanly either way, and a destroyed service should go silent.

At the end of a section the service resets isExitReached, mTotalDistance to -1 and mExit, then calls mMainActivity.declareEnd(mAvgSpeed, isSpeeding). That call assumes an activity is bound, and the comment beside it admits it dereferences null otherwise. An unbound service is a normal state, because MainActivity starts the service as well as binding it and unbinds in onStop. So the report to the activity has to be skipped when none is bound, rather than requiring a binding. Separately, onDestroy only calls removeUpdates. The NMEA listener stays registered, so later sentences still update state. I'll also remove mNmeaListener there and release the toneGenerator.

The test plays RMC sentences through Northfield, an intermediate latitude and Oakbridge with exit 1 set and no activity bound. It checks that dist_rem is -1, which proves the section ended without a crash. Then it calls onDestroy, plays a sentence at 10 knots, and expects cur_speed to stay 0.